The "setting" and "all_users" SharedPreferences files are opened with a bare numeric mode 0 in Login and across the other activities. A reader cannot tell which access mode is meant. Each of these calls should state the private mode by name, so intent is obvious and behaviour stays the same.

In Login's onCreate, the settings handle comes from getSharedPreferences("setting", 0). In the login task, the "all_users" file is opened with 0 as well. Zero is the value of Context.MODE_PRIVATE, so these files are already private. The literal just hides that fact, and someone could edit it to another value without noticing what it means. The same "setting" file is opened with 0 in HomeActivity, MainActivity, ChargeCredit, OldOrder, ChangeInfo, Singup and others, so all those call sites should change together and the project uses one convention.

I'll swap the literal for the MODE_PRIVATE constant, which the activities inherit through Context. I won't add a shared helper or a cached preferences instance. That would be a bigger refactor, and the repeated lookups inside AsyncTask callbacks, like the null check in ChargeCredit, rely on the current shape. There is no functional change, since the constant equals 0. File names and keys stay as they are, so stored data still loads. A test only needs to confirm that saved login values and the "all_users" entry still read back after the change.